The class comment on CaptureLayout says a tap always takes a picture and a long press always records. The button's features can allow only one of these, so the comment misleads anyone wiring up the bar. It should describe the gestures as depending on those features.

The comment describes the bar as a round capture button with a closing left button and an optional right icon. It says a tap takes a picture and a long press records until release, with recordings under MIN_RECORD_TIME reported as too short. It states both gestures unconditionally. The capture button probably has a features setting that can enable capture only, record only, or both, though I still need to confirm how that setting gates each gesture. A reader could expect a photo from a tap on a record-only bar. The behaviour itself is fine; only the wording needs to change. I'll make the gesture sentence conditional on the button features and keep the rest as it is: MIN_RECORD_TIME, the cancel and confirm state through TypeListener, and resetCaptureLayout().

Nothing else in this class changes. Separately, RecordingVideoActivityTest currently clears the NOSUpload instance inside the test body. It resets MediaRecord's capture source only at the end, after the confirm click, so a failure before that point leaves the source set for later tests. Moving both resets into a method that runs before and after each test keeps these JVM-wide statics tied to one test. The existing check still holds: a short hold is dropped, and a long hold is uploaded with matching bytes.